The method that refreshes one installed app's stored data is named as if it inserts a row, which misleads callers. Also, the loop building the "ssch not in (...)" clause uses a confusing start sentinel that mishandles a ';' at position 0. Both should read and behave clearly.

The method `insertApp` is documented as updating a single app's data, and its body starts from the `navigationInit` preference. So "insert" misdescribes it. I'll rename it to `updateInstalledApp`, keeping the same parameters. Every caller in the project then has to switch to the new name, and that needs a look.

In the delete-clause builder, `start` begins at 0 and is reset to -1 whenever it equals 0 at the top of the loop. That conflates two states: "no ';' seen yet" and "the previous ';' is at index 0". If `packageNames` starts with ';', the first pass yields an empty name and sets `start` to 0. The next pass then resets `start` to -1, so that substring wrongly includes the leading ';'. Initialising `start` to -1 removes the special case. A test should pin down that "a;b;c" still gives ('a','b','c'), and that a leading ';' gives an empty first entry and clean later names.